On the fixed income daily records screen, each day's bar is sized against a maximum. When the user changes the time filter (for example to one month), the new list shows but the bars stay scaled to the maximum of the first answer loaded, so their lengths are wrong. Bars should always scale to the maximum of the answer currently shown.

The days list fills from /home/fixed/daily_search, and the server sends a "max" field next to the daily "ratemoney" values. A bilitiao ProgressBar is drawn against that max. My guess is that the max is captured once, probably when the adapter or its scale is first set up, and is not refreshed when a later search returns. A filter change from the title popup then reuses a stale denominator. The fix is to take the max from each answer as it arrives, before the list is told to redraw. I prefer using the server's "max" over working out a maximum from the rows. It is what the screen already relies on, and it keeps the first load and later loads consistent. I still need to check how a zero or unparsable max is handled, so the bars do not divide by zero.

For the test, I serve only a new answer with max "10.00" and rows of 10.00 and 5.00. I open the titletext popup, pick sx_yiyue, and wait until the list text begins with those two days. Then I check that the bar in child 1 reads 50, which is only true if the new max was applied.